Push messages from the backend don't work reliably on current Android versions. A notification push should show a notification that opens the main screen, but on Android 8 and later it is never shown. On Android 12 and later, building its tap action can fail outright. A "play-media" push should start playback of the named channel, but starting the player from the messaging service isn't dependable. The path that sends the device's push token to the server also needs a correct context. Users should see the notification and get playback on modern devices.

The messaging service builds notifications with NotificationCompat.Builder using the channel id "Remote message!". It never creates a channel with that id. On Android 8 and later the system quietly drops a notification posted to a channel the app hasn't created. The tap action is a PendingIntent.getActivity with only FLAG_ONE_SHOT. An app targeting Android 12 or later has to state whether the PendingIntent is mutable, or the call fails. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice.

I'll create the channel right before notify, guarded by SDK_INT >= O, using the same "Remote message!" id and importance default. Creating a channel that already exists is harmless, so doing it each time avoids a separate setup step. The fixed notification id 0 stays, so a new notification still replaces the old one.

In the token-upload path, the anonymous AsyncHALContentTaskBase is built with a bare `this as Context`. That code sits inside nested scopes, so `this` probably doesn't refer to the service there. Writing this@LanroviaFirebaseMessagingService makes the receiver explicit.

For play-media, the service hands off to the playback starter delegate, which calls startActivity for VideoActivity. A Service context can't start an activity without FLAG_ACTIVITY_NEW_TASK. That delegate therefore needs to add the flag itself, since its context isn't always an Activity.

Tests should create the service the way Android does and feed it a RemoteMessage. A notification message should produce exactly one notification with the right body text. That notification's channel should exist in the NotificationManager. Its content intent should target MainActivity and be immutable. A play-media message should start VideoActivity with the channel URL as "stream_id" and the NEW_TASK flag set. Any other action should start nothing and send no requests.